The sheet generator decides that the enemies' summon animation (36 and 37) holds its first frame while charging and only attacks on its third frame. It works this out by checking whether the attack list it was given is the enemy list itself, plus a hard-coded animation number. This makes the delayed timing invisible in the sheet's inputs, and any other sheet with a charged animation cannot use it. The charged animations should be declared per sheet, next to the attack and lying lists, so each sheet states its own timing and the output stays the same.

Right now `sheet` gives every animation in `attacks` the frames { side, 2 + side, side, side }, so the weapon frame is the second one. It then has a special case: when `attacks == ENEMY_ATTACKS` and `a / 2 == 18`, it overwrites that with { side, side, 2 + side, side }, which pushes the attack to the third frame. After that the `lying` check runs. The special case depends on reference equality with the static array and on a magic division. If a caller passes a copy of the enemy list, the delay silently goes away. The hero sheet also has no way to ask for it.

I want to make "charged" a real parameter of `sheet`, the same kind as `attacks` and `lying`. I'll add a constant `ENEMY_CHARGED = { 36, 37 }` beside the other enemy lists and move the explanatory comment there. Then I replace the identity test with `contains(charged, a)`. I'm not folding the delay into a second attack list, and I'm not deriving it from the animation number. A plain int array keeps all the per-sheet tables alike and reuses the existing `contains` helper. I'll put the parameter between `attacks` and `lying` because that matches the order in which the checks run inside the loop.

Order and overlap still matter. 36 and 37 are in `ENEMY_ATTACKS` too, so the charged assignment has to come after the attacks assignment to override it, and that is where the old special case sat. `a / 2 == 18` matches exactly 36 and 37, so the new list covers the same animations and the enemy output should be byte-identical. Lying still runs last, so it keeps taking precedence wherever it applied before. The hero sheet gets an empty array, so its frames don't change. Both call sites in `main` need the extra argument, and I'll update the javadoc-adjacent signature formatting to match.

A test should generate the enemy and hero sheets and compare them with what the current generator writes. Failing that, it should check that animations 36 and 37 in the enemy sheet have the weapon frame third, that the other attacks have it second, and that nothing on the hero sheet is delayed.